The binding classes' static inflate and bind overloads obtain their default component from `androidx.databinding.g_2.a()`. That name is unclear and unlike the standard data binding API. They should get the default component the usual way, and their comments should say the same. This matters because callers and maintainers need binding code that reads plainly and matches the library's documented entry points.

Right now ActivityQualificationSaveBinding imports `androidx.databinding.g_2`. Its three convenience entry points pass `g_2.a()` as the component argument when delegating to the fuller overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. A comment inside the first one also names `g_2.a()`. It is unclear what that class is. Data binding's own documented source for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in each spot. I'll also update the comment so it doesn't point at the old name.

I'm keeping the delegation shape as it is, and the deprecated overloads stay untouched. I could inline some lookup or keep a wrapper, but that would keep the odd name alive. The same pattern sits in ActivityQuestionOneBinding, EmptyBinding, PureAdapterErrorLayoutBinding, ActivityPdfBinding, ActivityQuestionBinding and ActivityNewsBinding, and probably in other binding classes too. They all need the same edit, and afterwards I should search for any remaining `g_2` references. A test should check that each convenience overload still builds, and that it behaves the same as calling the component-taking form with the default component.